The client UI test classes each carry their own private copies of the same Swing helpers: finding a menu item, waiting for a window, locating the save-file chooser and picking a file, answering a message box and returning its text, and reading private fields by reflection. The copies have drifted apart in small ways and make every test class longer than it needs to be. I want these UI tests to share one set of helpers from the common client test support, so that all test classes drive the client the same way and the map visualisation tests read as plain steps.

Right now the map visualisation test class ends in about a hundred lines of private plumbing. `menuItem` walks the frame's menu bar for an item by text, and callers then post `doClick` with `invokeLater` themselves. `chooseFile` waits for a showing `JDialog` that holds a `JFileChooser`, then sets the file and approves it on the event thread. `answerMessage` waits for a `JOptionPane`, sleeps 200 ms, sets `OK_OPTION` and returns the message. `window` polls for a showing window of a given type, `find` searches a container tree recursively, and `field` reads a declared field by reflection. The discovery and device test classes keep their own versions of the same ideas, such as a `menu` that runs the item later because it may open a modal dialog.

The support class already starts the stub server and the client once per JVM, so it is the natural home for these helpers. I am making it public and giving it the shared versions. The map test then imports it statically and drops its own copies. A per-class base class is the other obvious option, but the helpers are all static and need no per-test state. A static import fits the way the tests already call `ClientTestSupport.waitFor`.

One detail I have to get right is `fieldOrFail`. It exists only because the export buttons are clicked inside an `invokeLater` lambda, and the private `field` throws a checked `Exception` that a `Runnable` cannot throw. The shared `field` has to wrap reflection failures itself, for example in an `AssertionError`, so that the lambda can call it directly and the wrapper can go. The calls written as `this.<JButton>field(...)` also need changing. Once `field` comes from a static import, an explicit type argument needs a qualifier, so those calls become `ClientTestSupport.<JButton>field(...)`. I must delete every local helper whose name matches an imported one. A private method in the class would shadow the static import without any warning and keep the old, drifting copy in use.

The replacements change shape a little. The file picker takes a `File`, so the tests pass `csv.toFile()`. The message-box helper takes the option to set, so the tests pass `JOptionPane.OK_OPTION` and still get the message text back for the assertion. The VLAN table test shrinks to a single `menu(...)` call, which already posts the click later. The cancelled security export still needs the chooser object so it can call `cancelSelection`, so the shared lookup has to return the chooser rather than only approve it. After this the imports for `Component`, `Container`, `Field`, `JMenuItem` and `assertNotNull` are unused and go. The local `row` and `items` table readers are specific to this class and stay.

On edge cases, the shared waits should keep the old behaviour of matching only showing windows, and for choosers and option panes only showing `JDialog`s. Otherwise a disposed dialog left over from an earlier test could be picked up. Whether the shared answer helper keeps a short pause before setting the value is something I need to check in the support code. That pause probably guarded against answering a pane before its dialog had finished showing.

The other test classes get the same treatment, and the discovery class also starts settling the trigger stream before each test. This class needs nothing more. As for checking, the existing tests are the pin: the VLAN table must still list and export its rows, and the security export must still write its CSV and report success. A cancelled export must still report that no file was written. Toolbar buttons must still be disabled while a visualisation is open and enabled again once it closes.